The logic that steps the fake clock past the SDK's double-click guard is copied into more than one test: StartupGateTest has a private copy and WebLoginTest has an inline loop. The guard's last accepted click persists across tests, so any test that clicks must be able to clear it. That step should live in one shared place that every test can call.

Right now, StartupGateTest has a private static pastGuard helper. WebLoginTest repeats the same loop inline. Both keep advancing ShadowSystemClock by a day while ConditionUtils.isFastDoubleClick() returns true, then add one more second. The loop is needed because the guard's last recorded pass is static state that outlives a single test. It may hold a time from another test that is later than the current clock, so one fixed step might not be enough. Checking isFastDoubleClick also counts as a pass, which is probably why the final extra second is there.

Both test classes already extend SdkTestBase, so I am moving pastGuard there as a public static method and leaving its behaviour as it is. I am not making it run automatically in the @Before setup, because only some clicks need it, and each test should choose where it runs. With the helper in the base class, StartupGateTest no longer needs its ConditionUtils, Duration and ShadowSystemClock imports, and neither does WebLoginTest. Those imports move to the base class. The tests that are already there, such as WebLoginTest's exit-cancel click, should keep passing unchanged.